Castle levels have nothing at their end: the "boss" objects placed in the level maps are ignored, so there is no fight, no boss music and no results once a boss is beaten. Beating the boss of level 80 should also offer the player the chance to start the game again from scratch. Separately, a game over should first ask players who have not yet rated the game to rate it for 500 coins, and only then show the game-over overlay. Players who have already rated should see game over exactly as today.

Right now the object loader in GameScene handles trampolines, shooters and the other types, but has no branch for "boss". A boss placed in a map is silently dropped. The update loop knows about the flag pole, pipes and bonus exits, but not about a boss coming on screen or being beaten. The game-over path always calls a(...) straight away with a LevelIntroScene that carries the gameover string, with no rating prompt.

For loading, I'll read the "health" property of the map object and build a BossEnemy as a static body with ENEMY_FIXTURE, like the shooter. I'll keep it in a field so the update loop can reach it. The health goes in both health slots of the constructor. I pass levelNumber / 10 as the last argument, which is probably meant to select the boss for the current world, since castle levels are multiples of ten. That mapping still needs a check against BossEnemy.

In the update loop, a bossFight flag makes the music switch happen only once. When the boss first stops being culled by the camera (what !boss.a(engine) probably means), I stop the current music, swap in resources.bossMusic, rewind it and play it. Both music references get null checks, because a sound may not have loaded. For the win, I react to levelWon while !finishing. I set finishing, underBonusBackground and clear jumpHeld, which mirrors the lock-out that reaching the flag gives. The results themselves probably come from the boss's defeat path. On level 80 I also show EndOptionsScene over the scene so the player can erase progress. I'd rather hook this on levelWon than on the boss object's own death, so that GameScene remains the only owner of the level-ending state.

For game over, I build the LevelIntroScene first. If the "levels" preferences don't hold gameRated, I hand that scene to SocialScene as the one to show afterwards. SocialScene needs two fixes for this to work. It currently assigns nextScene to itself, so it never gets a real follow-up scene. It also writes gameRated into the "sound" preferences, but the game-over check reads "levels". Both get corrected so the prompt appears once and the game-over overlay then follows.

Tests should check several things. On the level-10 boss, a shot lowers health by one, boss music is playing, stomps finish the boss, the player stays active, the score is credited and the next world unlocks. On level 80, the boss attack hits the player, its defeat brings up the results with no null touch areas left behind, and the erase option clears the "levels" prefs. For game over, the rating prompt should appear only while gameRated is unset.